In the admin-only master list screen, tapping the address selector is meant to open a province/city picker for filtering masters by region. The picker currently has no region data to build from, so it cannot offer regions to choose. The area data should be loaded before the picker is built the first time, so admins can filter the list by region.

When the user taps select_address_layout, the click handler checks whether addressOptions is initialized. On the first tap it calls initAreaBean, builds an OptionsPickerView with AddressOptionsSelectListener, and feeds it options1Items and options2Items. initAreaBean probably fills those two lists from areaListData. Nothing in this path fills areaListData first, so the lists, and the picker built from them, likely come out empty. I still need to confirm how initAreaBean reads areaListData and how that field is declared.

The fix is to parse the bundled area.json just before initAreaBean. JavaAreaUtil.getJson reads the asset, and GsonUtils.fromJson with a TypeToken for ArrayList<CitysBean> turns it into the list. Doing it inside the isInitialized guard keeps the parse to the first tap and avoids slowing screen creation. Parsing in onCreate would also work, but it is wasted if the admin never opens the picker. The assignment has to match areaListData's declared type. A malformed or missing asset would likely throw here, so I should check what getJson returns on failure. A test should check that the first tap yields non-empty province and city lists, and that later taps reuse the same picker without parsing again.